The permission-request throttle in QuickSdkAPI spells its two-day window as a raw millisecond literal, and a comment has to explain the arithmetic. This is hard to read and easy to get wrong. The interval should read plainly as two days, with behaviour unchanged.

Right now the throttle reads the stored "qk_req_ps_ts" timestamp from AppStorage.preferences, defaulting to 0. It returns false if System.currentTimeMillis() minus that value is below 86400000L * 2. The comment beside it exists mainly to explain that 86400000 ms is a day and that the product is 172800000 ms. The need is readability, not a bug. I'll switch to the platform's DateUtils.DAY_IN_MILLIS, which is 86400000L, multiply it by 2, import android.text.format.DateUtils, and trim the comment so it just says one request per two days. The AnrSupervisor sleep gets the same treatment with MINUTE_IN_MILLIS.

I prefer the platform constant over a private field or TimeUnit.DAYS.toMillis(2) because it matches what I'm using elsewhere. It is a long, so the arithmetic stays in long and the strict "<" boundary is unchanged. A test should pin that a stored value of 0 lets the request through. It should also check that a timestamp just under two days old returns false and one exactly two days old does not.